Several wallpaper classes compare system setting values against bare numbers: the screen optimize mode, colour space mode, home animation rate, same-wallpaper value and initial switch flag. This makes the checks hard to read and easy to get wrong. They should read by meaning, with behaviour unchanged.

Right now `isWideColorGamutModeOn` sets `mIsWideColorGamutModeOn` to true in two cases. The first is when `mScreenOptimizeMode` is 3 and `SystemSettingUtils.getIsStandardMode()` is false. The second is when `mScreenOptimizeMode` is 4 and `mColorSpaceMode` is 1. In every other case it sets the flag to false. Nothing in the method says what 3, 4 or 1 mean. The same kind of raw literal shows up in the home animation rate checks, the same-wallpaper content type and the initial user switch check. `SystemSettingUtils` already owns reading these settings, so I'll give it named constants and compare against those: `SCREEN_OPTION_STANDARD`, `SCREEN_OPTION_EXPERT` and `COLOR_SPACE_MODE_NATURE_MODE` here, plus the matching ones at the other call sites. I prefer that to per-class constants or comments next to each number.

This has to be a pure rename. `SCREEN_OPTION_STANDARD` must equal 3, `SCREEN_OPTION_EXPERT` must equal 4, and `COLOR_SPACE_MODE_NATURE_MODE` must equal 1. I'll check those values when I define them. The -1 fallbacks stay as literals elsewhere, since they mean "unset" rather than a real option. A test should pin the flag's outcome for the cases that matter: mode 3 with and without standard mode, mode 4 with colour space 1 and with some other value, and some other mode.